The image-loading helpers that load avatars through GlideApp are hard to read and maintain. Every builder step is a one-letter call such as a(), b() or c(), and the transformations and disk-cache constants use one-letter names too. Nobody can tell from the code which drawable is the placeholder, which is the error image and which is the fallback, or what each transformation does. Each avatar helper should state its intent through Glide's documented API, with the same loading behaviour as now, so that future changes to avatar loading can be made with confidence.

Each function in ImageLoader2 builds a GlideApp request as a chain of one-letter calls. In loadAvatar, the model, the default-avatar drawable (passed three times), a RequestOptions.bitmapTransform around a j instance, DiskCacheStrategy.a and the target view all go through a() or c() or b(). The imports are classes named f, j and v from Glide's bitmap resource package. The calls that take the default avatar differ only by letter, so the code hides which slot each drawable fills. That is the need: the behaviour may be right, but it can't be read, and it can't be changed safely.

I have to work out what each letter means from how it is used. In loadAvatar, c(drawable) comes straight after the model. The a(drawable) after the cache strategy and the b(drawable) just before the target are the other two drawable slots, so I read them as placeholder, error and fallback, in that order. The same pattern in the other helpers confirms it. DiskCacheStrategy.a becomes ALL. The j passed to bitmapTransform is CircleCrop. The v(cornerRadius) in loadRoundedAvatar is RoundedCorners. The f.c() in loadCroppedAvatar is a crossfade, and it sits on a builder that starts with a no-argument a(), which I take to be asBitmap(). In loadAvatarWithSignature, frame(signature) is already readable, and the trailing b() on RequestOptions is circleCrop().

The main risk is overloads. a(url), a(resId), a(view), a(DiskCacheStrategy) and a(RequestOptions) all share one letter, so I have to pick each name by its argument type and its place in the chain, not by the letter. The transition case needs the most care. Because loadCroppedAvatar starts with asBitmap(), the crossfade must be BitmapTransitionOptions.withCrossFade(), not the drawable variant. A drawable-based request elsewhere rightly uses DrawableTransitionOptions. I will keep the call order exactly as it is, including where apply sits relative to placeholder, so that option precedence does not shift. loadAvatarFromUrl has an oddly indented error call. I'll only rename it and leave its place in the chain as it is.

I rename and do not rewrite. I could merge the helpers into one configurable function, since they differ only slightly: some use fallback, some use a transform, some use asBitmap. But that would change call sites and mix a behaviour risk into what should be a readability change. Each function keeps its signature and its steps.

The same one-letter Glide usage probably appears elsewhere too, and it should be converted in the same pass with the same mapping. That includes RequestOptions built with priority and dontAnimate, DiskCacheStrategy.d (which becomes RESOURCE), override(150, 150), blur transformations and custom bitmap targets. If the mapping differed between files, the same letter would end up meaning two things. I should also check whether the GlideApp generated API still exposes these names. If it does not, the project's Glide module setup needs a look.

Tests should pin down behaviour, not names. For loadAvatar, a failed URL should show the default avatar, and a null model should show it through the fallback path. The loaded image should be circle-cropped, and the disk cache should be set to ALL. loadRoundedAvatar should apply RoundedCorners with the given radius, and loadCroppedAvatar should crossfade. loadAvatarWithSignature should keep the frame signature and the circle crop in the default options. A build that compiles against the real Glide API is the first check, since a wrong overload guess will mostly show up as a type error.